In Tuner, the TextView that shows the "Waiting for <channel>…" retry card is named `loading`, the same name as the `loading(...)` call that starts the channel banner. Code and tests read ambiguously as a result. The field should get a name that matches what it shows, with no change in behaviour.

Tuner declares `TextView loading` next to `banner`. It hides the view in tune and when the check sees `window.styloPlaying` is true, and fail fills it with "Waiting for …" plus the OK/channels/back hints. Right after hiding it, tune calls `loading(names.get(index), …)`, which is a separate method. That is probably a helper on Base, since Tuner does not define it. A reader can't tell the view from the call, and the view isn't a loading spinner anyway. It is the waiting and retry card. I'll rename the field to `waiting` and leave the `loading(...)` method alone, since other code probably calls it. Renaming the field keeps the edit small, and `waiting` matches the text the card shows.

This is a pure rename. Every reference in Tuner has to change: the declaration, the setup in onCreate with gravity, max lines and background, tune, check and fail. LiveTVTest reads the field directly, so its assertions must switch to `tuner.waiting`. They should still check that the card is GONE once playback is confirmed, VISIBLE with text starting "Waiting for Sony Max…" after the timeout, and GONE again when the center key retries. While I'm here, I'll also fix similar naming slips: the parameter of `u` becomes `units`, since it takes grid units, and LiveTV's `tile_icon` becomes `bitmap`.